The onPlay callback in AudioService takes parameters named url and level, but the values are a track title and a playlist index. The broadcast extras already say audio_title and audio_index. The names mislead readers, so they should match what is actually passed.

Today AudioService.onPlay(String url, int level) logs the first argument and puts it in the broadcast as "audio_title". It puts the second argument in as "audio_index". A negative second argument skips resetting mListUpdate. The comment also talks about a "negative level". The AudioCallback interface names the first parameter audioType, which matches neither. The values are a title and a playlist index, so url, level and audioType are all misleading. I'm renaming them to title and index in the interface and in the implementation, and updating the comment to match.

This is a rename only. The index>=0 check, the mListUpdate handling, the action string, the "play" extra and the broadcast keys stay the same, so receivers are unaffected. While I'm in the area, AudioPlayer has similar misnomers: sLastAudioIndex holds a millisecond position, and sRandonAudios is misspelled. Those are worth fixing too. No behaviour test is needed beyond confirming that the broadcast extras are unchanged.